After a guest logs in on the main screen, the header shows the username, but the parts that depend on the user, such as the platform wallets in the side menu and the copy-user-id menu entry, also need to load and appear. Today no login test checks this.

The login test already checks that the stored user is alice with her code, that the drawer header shows "alice", and that the socket logs her in. It does not check what the screen reloads for the new user. MainActivity is being reworked alongside this: its imports lose the InstantTransferDialog listener, ConfigParser and the Retrofit callbacks, and the game list moves to a shared RowAdapter. That makes it easy to lose the reload of user-bound content after login without anything failing, so I want the account flow itself to pin it down.

I am extending the existing test rather than writing a new one, because the login is already set up there. The wallets arrive asynchronously, so I wait with AppFlow.idleUntil until platformWalletList's adapter holds 2 items. The test server probably serves two wallets for this user, and I need to confirm that. After that wait, I assert that menuCopyUserId is VISIBLE, which needs the View import. MainScreenTest covers the guest side by asserting that the same menu is GONE, so the pair shows the visibility follows the login state. The socket login check stays last, unchanged.